The application's startup code is harder to read than it should be. It passes a null to the Companion constructor through a cast to a marker type. It copies the AppUtils helper, the PrefKeys companion and the ImageCache companion into throwaway local variables before using them once. It checks external storage against a bare "mounted" string, with a comment explaining what that string means. The database singleton code has the same kind of clutter. I want this startup code written plainly, so that readers see what it does without decoding it. Behaviour must stay exactly as it is.

In onCreate the application reads the secret key name and then looks up the server password and username through AppUtils.Helper.getStringResource, using keys from PrefKeys.Companion. Both lookups go through Intrinsics.checkNotNull, so a missing value stops startup right there. The method then picks a cache directory by comparing Environment.getExternalStorageState() with the literal "mounted". It builds the image cache and calls getOrCreate on the ImageCache companion through a local alias. The static companion field is created with a null cast to DefaultConstructorMarker. None of these aliases or casts does anything. They only make a reader stop and check that nothing subtle is going on.

I plan to call the static holders directly, for example AppUtils.Helper.getStringResource(PrefKeys.Companion.getServerPassword()) and ImageCache.Companion.getOrCreate(this, baseContext). I will compare against Environment.MEDIA_MOUNTED instead of the literal. Its value is "mounted", so the condition does not change, and the comment no longer needs to explain what the string means. I will pass a plain null to the Companion constructor. That only works if the constructor has a single reference-typed parameter and no other overload matches null, so I need to confirm the signature. I am deliberately keeping the checkNotNull calls and the existing Intrinsics checks. Replacing them with Objects.requireNonNull or dropping them would change how and when a missing credential fails, and this is meant to be a readability pass only.

AppDatabase's getInstance needs the same treatment. It has a redundant local copy of the companion, a leftover Unit assignment and its import, and a cast on Room's build() result. build() is already typed to the database class, so the cast can go. The double-checked locking on the Kotlin class object and the companion.setInstance call stay as they are.

Since behaviour must not move, tests should pin down the existing outcomes. The cache directory should end in /IFAPCache under external storage when the state is mounted, and under getFilesDir() otherwise. Startup should still throw when either server credential resolves to null. Repeated AppDatabase.getInstance calls should return the same instance.